When several calls reach the UUID-writing step at the same moment, they can each find the uuid file empty and each write their own id, leaving a different value than expected. Only one id should ever end up persisted, and existing content must stay untouched.

Right now, inside UuidWriter's apply path, once the uuid file exists I read it with FileUtils.readFileToString, and if the text is empty I write the incoming id. Then I log what was read. The read and the write are separate steps with nothing tying them together. So two threads running this at once can both read an empty file, and both write. The last writer wins, and earlier callers may already have passed on an id that no longer matches what is on disk.

I will make the exists-check, read, conditional write and log one critical section, synchronized on UuidWriter.class. I use the class object rather than `this` because it is a generic function object that could have several instances. A class-level lock covers all of them within the process. It will not stop other processes or other code paths that write the same file; those still need a look. File creation before the block stays outside, which is fine because creating the file again is harmless. A test should start many concurrent apply calls with different ids on an empty file and assert that the file ends up holding exactly one of them, never overwritten.